The car search list pages wrongly once it falls back to the external feed. A short page from the external source triggers the fallback again. A short own-user page advances the external page counter instead of the own-user one, so pages get skipped or repeated. Separately, picking a new brand keeps the previously chosen series in later requests. Each response should count toward and act on its own source, and a brand change should clear the stale series.

In the response handler, the code reads the activity field `NewSeachCarActivity.this.scope` both to tag items and to decide which counter to advance. The short-page branch (fewer than 3 items) stops pull-up loading and switches to the external feed at `recommand_page`, probably by setting that field to 2. So by the time the counter check runs, the field may already say 2 even though the response came from scope 1, and `recommand_page` is bumped instead of `page`. Nothing limits the fallback to own-user responses either, so a short external page triggers the fallback again. The handler can already see a `scope` value that is presumably the one the request was made with. I'll use that for tagging items and choosing the counter, and require `scope == 1` for the fallback. That ties each decision to the response's real source, rather than trying to guess or restore the field after it changes.

In the brand popup, `brandId` is updated but `seriesId` keeps the old brand's series, so requests from the price or age tabs can pair a new brand with an unrelated series. I'll reset `seriesId` to empty when a brand is picked.

Tests should cover four things. A short scope-1 page should increment `page` and fetch the external feed. A short scope-2 page should increment only `recommand_page` and not refetch. A full page of either scope should advance only its own counter. Changing brand should send an empty series.